Every screen that calls the backend subscribes through a shared observer whose class and nested type have unclear names (`r00` and `OooO00o`). Reading a chat, comment, blacklist or VIP screen gives no hint that this is the common API error-handling observer. Give the helper and its nested observer descriptive names so call sites read clearly. Request and error behaviour must stay exactly the same.

In this chat screen the chat-list fetch and the settings fetch both pass an anonymous subclass of `r00.OooO00o` to `subscribe`. Each override supplies `onNext`, and the constructor gets either `getCompositeDisposable()` or `e00.OoooO().OooOo00()`. Error handling probably lives in that base class, but nothing at the call site says so. The same pattern appears in `TargetPayRecordDialog`, `VipDetailActivity`, `CommentMsgsActivity` and `BlackListActivity`, so the unclear name spreads across the whole app.

I'm doing a pure rename. The outer class becomes `ApiErrorHandler` and the nested observer becomes `NullableViewObserver`. The name reflects my reading that the constructor argument may be null, which I still need to confirm in the class itself. I'm keeping the constructor arguments and overrides exactly as they are. I considered a wrapper or a new base class, but that would leave two parallel names. Renaming the class file and updating every import and `subscribe` site in one pass keeps the code consistent. Any call site I miss will fail to compile, so the build catches omissions. There is no behaviour to pin down beyond that: a check should confirm the project builds and that an API failure on these screens is still reported as before.